Make `lambda231` in `Home$frame6` easier to read, without changing what it does. Its locals have vague names. `component`, `target` and `targetComponent` do not say what they hold. `join` and `equal` are one-use aliases that only send the reader back to find which primitive is meant. The method sets a property on the "DotView" component matching a number, so the property takes one of two values depending on whether that number equals `$Position`. Someone maintaining this page-indicator logic should be able to see that at a glance. Behavior must stay identical.

Right now the method reads `Home.Lit120` into a local called `component`. It calls `Home.Lit136` on it with the string built by joining "DotView" and the number. If the number is unbound, that string is built from the result of `unboundVariable(Home.Lit126)` instead. The result goes into `target`. It then sets `Home.Lit166` on `target`, typed as `Home.Lit138` and held in `targetComponent`. The value is `Home.Lit1604` when the yail "=" of number and `$Position` is anything other than `Boolean.FALSE`, and `Home.Lit1605` otherwise. The names hide the roles. The symbol the method is called on is probably the grid holding the dots. The result is the dot view. The `Lit138` symbol is probably the component type, a label. So I'll rename them `grid`, `dotView` and `labelType`. These are inferences from the "DotView" string, so I keep the rename to names only.

The `join` and `equal` locals for `strings.string$Mnappend` and `runtime.yail$Mnequal$Qu` are each used once. Inlining them puts the real primitive at the call site. Reading a static field at the call point gives the same value as reading it into a local first, so nothing changes.

I leave everything else as it is. That covers the order of calls, the second unbound check on the raw `number` that the existing comment explains, the `!= Boolean.FALSE` test, and all the literal symbols. A test should confirm that the matching number gets `Lit1604` and others get `Lit1605`. It should also cover the unbound path.